The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the assigned variable already fixes that type. The casts are redundant noise across these binding classes. The wanted outcome is lookups that read cleanly and behave exactly as before: same ids, same order, same null checks, same constructor calls.

Right now each lookup in the bind method, such as ivSettings, tbMain, tvToolbarTitle and wvAll here, or btnEmpty and pbLoader in the empty-view binding, wraps the findChildViewById call in an explicit cast. The comment on these methods says id is set before each lookup and the lookups stop at the first null, so on failure id names the first missing view. That logic does not depend on the casts. Since findChildViewById is probably generic in its return type, the compiler can infer the type from the assignment target, and the cast only repeats it. I plan to drop the casts and leave every id assignment, every null check and the nesting unchanged.

I keep the (RelativeLayout) and (LinearLayout) casts on rootView. rootView is not the result of findChildViewById, so nothing infers its type. A lookup that finds a view of the wrong type still fails at runtime, because the generic return still has its implicit checked cast. The same cleanup should go through the other binding classes. A test should check that binding a complete layout fills in every field, and that a layout missing a view still reports that view's id first.